Some section comments in ContactDaoManager and SubsetEntity point to an outside issue ("issue 6") or to a list of features ("Files, forwarding, the history filter and system notices"). They say nothing about the code under them and will go stale. Readers should see only comments that describe what the code does.

Two banner comments in ContactDaoManager do not describe the methods beneath them. One is "Everyone a broadcast can go to (issue 6)", which sits above getFriends and getGroups. The other is "Files, forwarding, the history filter and system notices", which sits above getFriendsWithSubset. The same feature banner also appears in SubsetEntity, above the transient contactList and onlineCount fields. These banners record why the code was written, not what it does, and the issue reference means nothing without the tracker. Each method already has its own Javadoc line that says what it returns, and the fields share one Javadoc line that says what they hold, so the banners add nothing.

I am deleting the banners outright instead of rewording them as section headings, because the Javadoc already covers each member. The work is comments only, so no behaviour, signature or test changes. I should still check the rest of the project for other copies of the same banners and remove those too.